The Kotlin compiler flags redundant casts in the substitution adapter's lookup lambdas. After an `is ReplaceProduct` check, the code casts to `ReplaceProduct` again anyway. The warnings clutter the build and make the item matching harder to read. The matching logic should read cleanly with no cast warnings and keep exactly its current behaviour.

In `OrderSubstitutionAdapter`, two lambdas search `itemList`. The first is the `firstOrNull` that finds the no-replace item, the one with barcode -1L. The second is the `indexOfFirst` that finds the newly selected entry. Each checks `is ReplaceProduct` inside an `&&` chain and then writes `(x as ReplaceProduct)` to read `product` or `originalProductId`. Kotlin already smart-casts the lambda parameter once that check succeeds, so these explicit casts are redundant. That is why the compiler warns.

I'll drop the casts and rely on the smart cast. Short-circuit `&&` keeps the later property reads guarded, so no element of another type reaches them. The trailing `as ReplaceProduct?` on the `firstOrNull` result stays, because the result is typed as the list's element type. The same redundant-cast cleanup likely applies to the nav args classes and `SearchFragment`. A test should confirm that checking the no-replace item and moving the radio selection still pick the same rows, including when several orders share an `originalProductId`.